The multi-type list adapter no longer builds against the current row layouts and helpers. The certificate, lesson and post rows have new view ids. The touch and zoom helpers for post images now live in a different package. The image loading and count formatting helpers have renamed parameters. The adapter needs to bind the same data, visibility rules and click actions as before on top of these.

Screens that download a certificate also need a way to stop that row's spinner when the download ends. If a different certificate is selected, it must keep spinning.

Today the adapter binds certificate rows, lesson rows, poll result rows and post rows through generated bindings. It uses ids such as lessonTitle, lessonImgCard, typeIcon, actionBtn, loading, verifiedIcon, shareBtn, recyclerPoll and layLoading. The layouts now expose title, card2, badge, closeButton, progress1, image6, row2, list and frame. Image zoom on posts is wired through TaggedHolder and the touch package. Nothing about the behaviour is wrong; the code simply refers to names that have gone. The job is to map each old view to its new id while keeping the rules exactly as they are.

Those rules stay intact. The divider is hidden on the first row. The image card is hidden when the image string is null or empty. A row shows its spinner instead of the action button only when its id matches `selected`. Sharing is hidden for every poll, and for other posts only when a host fragment exists and its dataStore disallows sharing. The poll overlay shows only for the post whose id equals the outer adapter's `selected`. A comment count of exactly 1 is written as "1", and every other count goes through formatCount.

Some new binding fields come back as broader types. I cast them where a specific API is needed: `closeButton` to ImageButton for setImageDrawable, `badge` to ImageView for the lesson type icon, and `progress2` to ProgressBar. Where only visibility is touched, `badge` is cast to View. In the poll result bar I take the color from binding.root.context rather than a loose `context`. The poll list is submitted as a mutable list of Any, because the nested MultiTypeAdapter is a ListAdapter of Any. For zoom I build a ZoomHandler from the activity and pass MediaTouchDefaults.defaultConfig. loadImage now takes `placeholderDrawable`, and formatCount takes `showZero` instead of `comment`. The `fullSize = true` argument on the post image goes away. I should check that the helper's default gives an acceptable image size.

For certificates, the downloading screen needs to stop the spinner. It may know a specific uuid, or it may know nothing when the failure is generic. I don't want every caller poking at `selected` and positions. So I add a small method on the adapter. It does nothing unless `selected` is a String. It acts when the given uuid is empty or equals the current selection, and otherwise leaves things alone. That way a late callback for an older download cannot stop the spinner of a newer one. It reuses selectUuid(current, true). Judging by its call, that probably toggles the selection off and ends with notifyItemChanged on the selected position. I need to confirm that the second argument really means deselect before relying on it.

Outside this file, the layouts behind these bindings must carry the new ids with the types I cast to. Any other callers of loadImage and formatCount need the renamed parameters. The old touch imports and TaggedHolder should have no remaining users. The certificate screen must call the new method when a download completes or fails.

Tests should cover four cases. With a certificate uuid selected, an empty uuid and the matching uuid each clear the spinner and restore the action button. A different uuid leaves the spinner running. If `selected` is null or not a String, nothing happens. On the binding side, a poll post should hide the share row and show its overlay only when `selected` equals its id. A post with one comment should show "1".